When the password generator panel first opens, the length slider and the length field start with no sensible value. A user who ticks some character classes and presses Generate straight away gets no usable password. The panel should open with a default length of 8, shown in the length field and used when generating.

Right now, Main creates passwordGenPanelLengthSlider and passwordGenPanelLengthField but never gives them a value. The slider probably starts at its minimum, and the field stays empty until the user moves the slider. The only test covers this up by setting the slider to 12 before it generates anything. I want the panel to start in a usable state, so in Main I'll set the slider to 8 right after the field exists. Then I'll call passwordGenPanelLengthChanged with the slider, so the field gets filled by the same handler the slider normally uses. That is better than writing "8" into the field directly, because the slider and the field can't disagree. It also has to happen after the field is created, or the handler would have no field to write to.

In the test, I'll take out the early slider setup so that it sees the real defaults. After it checks the "No characters are chosen." alert, it ticks numbers and uppercase, generates, and checks that the length field reads "8" and that the password is 8 characters long. Only then does it move the slider to 12 and run the existing 12-character regex check.